The numeric entry fields on the diabetes follow-up form have two problems. When the list recycles a row, the input box picks up another text listener each time it is bound. Edits then fire several stale listeners, and those can write into the wrong item's data. Also, clearing a field hides the unit label but leaves the old number stored, so a value the user erased still gets saved. Each field should update only its own item, and an emptied field should store an empty value.

Right now the provider's convert method calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound, and it never removes the earlier one. Recycled holders reuse the same EditText, so listeners pile up. Each one captures the data and viewHolder from the bind it came from, so a single keystroke can run many watchers, and some of them write to items that no longer own this view. Separately, in onTextChanged an empty string only hides record_tv_unit. Control then reaches Float.valueOf, which throws on empty text, and the catch leaves the module value untouched. Clearing the field therefore never clears the stored value.

For the fix I keep the watcher in a local variable and store it on the EditText with setTag keyed by R.id.record_provider_et_name. At the start of each bind I read that tag back and, if it holds a TextWatcher, remove it. A keyed tag keeps this from colliding with any plain tag the adapter might use. I considered a custom EditText subclass that tracks its own listeners, but that is heavier and touches the layouts, while the tag approach stays local to each provider. In the empty-text branch I call data.setModuleValue("") so an erased field saves as empty. The comments that say empty text throws and saves nothing need updating to point out that the empty case is now cleared earlier. Text like "." still throws and still leaves the value unchanged, which I'm not touching.

The same pattern exists in the before-sleep insulin, fasting glucose and glycosylated hemoglobin providers, so they get the identical edit. Other providers probably need a look too. A test should bind one holder to two items in a row, type into it, and check that only the second item changes. It should also clear a field and check that the module value becomes an empty string.